Log entries tagged with a source label, such as "LegacyCascadeMusicPlayl", "UserFeedbackCmd", "DefaultPivotBarCtlr" and "AudioPreview", refer to the tag key by several different names on LogTags: `tag`, `site` and `DEFAULT`. Readers cannot tell whether these are the same key or different ones, so tagging looks inconsistent and is easy to get wrong. We want a single, clearly named constant for the log-tag key, used at every call site that attaches a source label, including the failure callbacks for playlist sync. Each log entry should carry the same label and message it carries now.

In this consumer, cases 9, 10 and 11 log failures from LegacyCascadeMusicPlaylistEntityController. They cover batch-updating playlist sync policies, writing the refresh entity, and committing the metadata entity during sync. Each one builds its logger call with `.with(LogTags.tag, "LegacyCascadeMusicPlayl")`. The controller itself uses `LogTags.DEFAULT` for the same label. ErrorLogConsumer uses `LogTags.tag`, and AudioPreviewPeer uses `LogTags.site`. Three spellings for what is probably one metadata key is the real problem here. It hides intent, and it invites someone to pass a key that does not match the label.

I am settling on one constant, `LogTags.TAG`, and moving every caller to it. I am not keeping `tag` as the canonical name and just fixing the stragglers. The lowercase field reads like an instance variable, while the uppercase form says it is a static key, and it fits the other constant names in the codebase. In this file the edit is the key reference only, in three places. Severity levels stay the same: severe for cases 9 and 10, warning for case 11. So do the message strings, log-site class and method names, the line characters, and the file names.

The rename has to land in LogTags and in every user at the same time, or the build breaks. I know of the playlist controller's `onNextSyncFailed`, `onPlaylistUpdateFailed` and `handleAction`, cases 6 and 9 of ErrorLogConsumer, and the AudioPreviewPeer helpers and error paths. Other files probably reference the old names too, so I should search for `LogTags.tag`, `LogTags.site` and `LogTags.DEFAULT` before deleting anything. One edge case needs a check: whether `DEFAULT`, `tag` and `site` are truly the same key. If any of them differ, merging them changes how entries are grouped downstream, and I should confirm that before removing them.

Nothing here changes control flow. Cases 9–11 still return right after logging, and cases 12 onward are untouched. A test should invoke the consumer with cases 9, 10 and 11 and a throwable. It should check that each entry carries the "LegacyCascadeMusicPlayl" label under the unified key, with the expected severity and message. Beyond that, a compile of the whole project is the main guard that no old reference remains.